The account details screen no longer builds against the current claim view model and account details fragment. Setting the selected claim and tagging the fragment don't match those classes. Opening a claim from a history row and showing account details should work again.

Right now `openClaimDetails` builds a `Claim` holding only `chargeId = rawData.claimId` and passes it to `claimsViewModel.setSelectedClaim(claim)`. The fragment setup adds `AccountDetailsFragment` under `AccountDetailsFragment.tag`. The view model probably exposes `selectedClaim` as a writable property now. `AccountDetailsFragment` provides its tag through `getTag()` rather than a `tag` member. So both call sites need to follow those declarations. `TransactionsActivity` and `DashboardActivity` get the same kind of fix. I could add a `setSelectedClaim` wrapper back to the view model, but assigning the property keeps every caller on one form.

The tag accessor isn't uniform across fragments. `TransactionsFragment` uses `TAG`, while `TransactionsFiltersFragment` moves to `tag`. So I follow each class as it is declared instead of applying one pattern everywhere. The tag string itself must stay the same, or any `findFragmentByTag` lookups break, and that still needs a look. Behaviour otherwise stays put: `add` with `addToBackStack` for the claim details, and `add` without a back-stack entry for the account details. A test should check that tapping a history row sets the selected claim's `chargeId` to the row's `claimId`. It should also check that the account details fragment is found under its tag and that Back from claim details returns to it.